The blocked-users screen's binding class exposes its views under generic names: appBarLayout, button, scrollView, coordinatorLayout, progressIndicator, recyclerView and textView. The fragment code, and the naming used across the other screen bindings, expects role-based names: appbar, btnReload, containerError, coordinator, pbCenter, rv and tvReloadError. Please rename the public view fields to those names so callers can refer to each view by what it does. Inflating and binding the layout must keep working exactly as before: same layout ids, same views, and the same missing-view error message.

Right now FragmentBlockedUsersBinding holds the CoordinatorLayout root plus ten public final view fields. Seven of them have generic names: appBarLayout, button, scrollView, coordinatorLayout, progressIndicator, recyclerView and textView. The bind method looks each view up with ViewBindings.findChildViewById, using R.id.appBarLayout, R.id.button, R.id.content_layout, R.id.progressIndicator, R.id.recycler_view and R.id.textView. If a lookup returns null, it breaks out of the labeled missingId block and reports that id. The coordinatorLayout field is never looked up. It is the root cast to CoordinatorLayout, so it is the same object as rootView.

The trouble is that these names say nothing about each view's job. The button is the reload button, the scroll view is the error container, the text view shows the reload error, and the progress indicator is the centered spinner. Code that uses this binding, probably the blocked-users fragment, reads much better with btnReload, containerError, tvReloadError and pbCenter. The sibling bindings I am updating at the same time already follow this style: FragmentSearchPageBinding moves to btnSuggest, pbSearchShows, rvSearch and tvError, and FragmentCombinedCyneZaBinding moves to containerError, pbLoading and rv.

One option the code itself suggests is to rename the layout ids so the field names follow from them. The Javadoc on the error container warns against that: bind finds that view by R.id.content_layout, and renaming the id in the layout breaks bind. So I keep every R.id reference exactly as it is and rename only the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the private constructor. That way the layout XML and any other code that uses those ids are untouched. The constructor keeps its parameter order, so the final new FragmentBlockedUsersBinding(...) call lines up argument by argument. collapsingToolbar, swipeRefresh and toolbar keep their names.

Edge cases are mostly about keeping behavior fixed. The order of the lookups stays the same, so when several views are missing, the error still names the same first missing id. The coordinator field is still produced by casting rootView, not by a lookup, because findChildViewById searches only the root's descendants. A root of another type still throws ClassCastException at that cast. None of the ids change, so getResourceName still turns the same numeric id into the same package:type/name text in the exception.

Beyond this class, every caller that reads binding.button, binding.scrollView, binding.recyclerView, binding.progressIndicator, binding.textView, binding.appBarLayout or binding.coordinatorLayout has to move to the new names, or the build breaks. That is probably the blocked-users fragment and any shared base class that reaches into these bindings. I still need to search the project for every such use, including Kotlin synthetic-style access and reflection, if there is any. The other binding classes get the same kind of rename alongside this one, and their callers need the same sweep.

A test should inflate the blocked-users layout and bind it. It should check that each renamed field is non-null and of the expected type, that coordinator is the same instance as getRoot(), and that containerError is the view carrying R.id.content_layout. It should also check that btnReload, rv, pbCenter and tvReloadError map to R.id.button, R.id.recycler_view, R.id.progressIndicator and R.id.textView. A second case should bind a root that lacks one of these ids and assert that the exception message names that resource. This pins down that only the names changed and not the wiring.